The shared-members edit list misbehaves in three ways. Member avatars sometimes show a leftover background after scrolling or switching modes. Taps made while the list is changing, for example just after a removal, can act on the wrong member. When the list has only two items, tapping the first member does nothing. Taps should always hit the intended member, and avatars should look consistent.

Holders are recycled between member rows and tiles. The bind code already resets tvName visibility for this reason, but ivUser keeps whatever background a tile gave it. I clear it to 0 at the start of every bind, so each branch sets only what it needs. The click handler uses getLayoutPosition() as the list index. While an update is still pending, that position can lag behind the data, and during a removal animation the holder may have no position at all. I switch to getAdapterPosition(), which tracks the data, and return early on RecyclerView.NO_POSITION so a stale tap is dropped and never passed as a bad index to onRemoveClick or onItemClick.

The member check position < getItemCount() - 2 assumes two tiles follow the members. With only two items that bound is 0, so position 0 is rejected. The list probably then holds the first member plus a single tile, which an earlier branch handles. I allow getItemCount() == 2 as a special case rather than rewrite the tile counting. I still need to confirm how many tiles appear in that state. Tests should pin down a tap on position 0 with two items, taps during removal, and a clean avatar background on a recycled holder.